Spawners that hold a Cobblemon Pokémon entry do not draw the Pokémon inside the cage the way vanilla spawners draw a spinning mob. The preview should show the Pokémon given by the entry's species, along with its aspects (a shiny entry should look shiny), in a standing pose, using the species' own texture. Drawing it must not disturb the rest of the frame: the pose stack has to end up exactly as it started. Without this, players cannot tell at a glance what a Pokémon spawner produces.

Models in this test file are built around PosableModel and RenderContext, and there are batching tests that count passes and check translucency. Nothing here exercises a spawner yet. A spawner entry is an NBT compound with an "id" of "cobblemon:pokemon" and an inner "nbt" compound holding "species" and an "aspects" compound. That is enough to resolve a poser through VaryingModelRepository without creating a full Pokémon entity. So I plan to have a renderPokemonInSpawner entry point in DeltaSpawnerRenderer that reads the species and the aspect keys, looks up the registered model and texture, and draws them.

I'd rather not spawn a real entity client-side just for a preview. That drags in world state and probably does far more work than a cage preview needs. Working from the compound directly keeps it light. The renderer has to put a POSABLE_STATE into the model's context, with currentAspects taken from the aspect keys and currentPoseType set to PoseType.STAND. It should then ask the buffer source for the layer that matches the species texture. Every push on the pose stack needs a matching pop, including any early return. An entry with no species, or a species with no poser, should probably draw nothing rather than throw.

The test registers a bulbasaur poser with a known texture and builds an entry with a "shiny" aspect. It renders through a buffer source that records every layer it is asked for. Then it checks four things: exactly one layer is requested, and it is method_23576 of that texture; the state's aspects are {"shiny"}; the pose is STAND; and the stack reports empty afterward. The other arguments (partial tick, light, and the two doubles) are passed through to the renderer; what each of them means still needs a check against the renderer's signature. Hooking the renderer into the actual spawner block entity happens in other files.